When a dump is made current, the sanity check (SANCHK) tells me nothing about the Java threads it found: I cannot see each thread's execution environment, which JVM it belongs to, or whether those addresses are actually present in the dump. I would like SANCHK to list, for every Java thread, its id and address space, its ee and its JVM (or that the JVM is not known), and flag either address when it is missing from the dump. Separately, command plugins called from a screen rather than a console command have nowhere to put their answer, so they should be ready for that from the moment they load.

setTheDump walks every address space, process and Java thread, sets ASID, PID and THREAD from the first one, and collects each distinct non-zero JVM that DvUtils.jvmFromExecenv derives from a thread's eeAddress. That loop already has the address space, the thread and its JVM, so it is the natural place to record a sanity line per thread in sanityCheckVector. I do not want SANCHK to rediscover the threads later. Each line gives the thread id, the address space id, the ee in hex and the JVM in hex, or "not known" when the JVM is 0. I only check a JVM for presence when it is non-zero, because 0 is no address. Presence goes through DvUtils.checkAddressInDump on an address made by the space's createAddress. A small helper returns an empty string or " (not in the dump)", so a healthy line stays short. The test pins the exact text " Thread 8f2000 of address space 2a: ee 01a00200, JVM 1b00000". Whether sanityCheckVector is cleared when a new dump is set still needs a look, so lines from an earlier dump do not pile up.

Plugins are created by reflection and added to commandPlugins as plain objects. A screen that asks a plugin for something outside a console command probably finds its cpr field null. I will cast each new instance to CommandPlugin and give it a CommandPluginResponse over a fresh Vector before adding it. If a class named in the list is not a CommandPlugin, the cast fails inside the existing try. That plugin is then reported as "not loaded" and skipped, instead of going into the list as an object nothing can use.

The test should cover a dump whose thread has a known JVM and check the SANCHK line exactly.